In the product detail screen, the local variable that holds the first variant spinner (spinner1SKU) is named spinnerName. Both the "increase count" click handler and the add-to-cart handler use that name. It suggests the value is a name string, not a Spinner view, which makes the variant-selection checks harder to read. Rename it so it clearly refers to the first spinner. Behaviour must stay exactly as it is.

In the btnAddProductCount click listener and in the add-to-cart branch for logged-in users, the code looks up the Spinner with id spinner1SKU and stores it in a local called spinnerName. It then checks whether selectedItemPosition is 0 while neither isSkuSelectedForPD nor isSkuSelectedForATK is set, and the first variant's name is not "Default". If all hold, it prompts the user to choose variants. The comment explains that row 0 of the spinner is the variant name used as a hint. That is probably where the misleading name came from: the variable holds the view, not the name. I'll rename it to spinner1 in both places so it matches the view id and reads alongside any later spinners.

This is a pure rename of function-local variables. The findViewById lookup, the condition and its operand order, and the flag logic all stay the same. Nothing outside these two blocks refers to these locals, so there is no ripple effect within this code. The other files changing alongside may touch related spinner handling, and I should look at them on their own. No new test is needed beyond confirming that the first-tap prompt still fires on both buttons when spinner 1 is at position 0 and the product is not a "Default" variant.